The geocoding helpers that turn a coordinate into addresses are hard to read because their parameters and locals carry meaningless names: d and d2 for the coordinate, str for the language, z for whether the lookup uses a key, plus cArr, i and i2, and e2 or e3 for exceptions. A reader has to trace each call to learn which double is latitude and which is longitude, so an argument swap is easy to miss. I want these names to say what the values are, across the reverse-geocoding path and the web lookup task, with the behaviour left exactly as it is.

Today findAddresses tries three sources in turn: runAddressTask without a key, then geocodeAddresses, which reads the file cache and falls back to the platform Geocoder, then runAddressTask with a key. Every step passes the coordinate on as d and d2. The same pair reaches AddressFormatter.gcdCachePath, geocoder.getFromLocation, writeCache, and the AddressTask constructor. Nowhere along that path does a name say which value is latitude. I can only infer the order from getFromLocation, which takes latitude first, and from the AddressTask constructor, which stores d into this.latitude and d2 into this.longitude.

The fix is to rename, not to restructure. I rename d and d2 to latitude and longitude in findAddresses, geocodeAddresses, readCachedAddresses, writeCache and runAddressTask. In runAddressTask, str becomes language and z becomes useKey, matching the fields they fill in AddressTask. Inside readCachedAddresses, the read buffer becomes buffer, the count read from "records" becomes records, and the loop index becomes i. Catch variables named e2 or e3 become plain e. Each catch clause has its own scope, so reusing e in sibling clauses compiles. I could have added a small coordinate type to carry the pair, but that would change signatures across several classes for a readability fix. Plain renames keep every call site's argument order as it is, so nothing can drift.

The AddressTask constructor needs the same treatment. Its parameters become latitude, longitude, language and useKey. Because each assignment already goes through this., the new names shadow the fields without changing what gets stored. In fetchAddresses, the key suffix str becomes keyParam. The local StringBuilder there is called readResponse, the same name as the method it calls, which is legal but confusing, so I rename it to response. readResponse itself gets latitude and longitude, and its buffer gets the same rename.

The edge cases are all about names colliding. In readCachedAddresses, the old loop index i2 becomes i while the old i becomes records, so I need to check that the loop body, which builds each Address from jSONObject2, does not declare its own i further down. In runAddressTask, the anonymous callback only touches result, so the renamed parameters never become captured variables. The existing comments already speak of "records", the 5000 ms wait and the fallback order, and they stay accurate. The log text "[loc] calling locationAddress " keeps its wording, and now concatenates useKey, which is the same boolean as before.

Beyond the two classes, I should check whether any other caller builds an AddressTask or calls these helpers with arguments in the wrong order. A misordered call was hard to spot before and will be easier to notice once the names are clear. Nothing public changes shape, so no caller has to be edited.

Tests should pin behaviour that a careless rename could silently break. Coordinates must reach getFromLocation and gcdCachePath with latitude first. writeCache followed by readCachedAddresses for the same latitude and longitude must return the cached addresses. A cache file with "records" of 0 must still yield null. The formatted lookup URL must keep latitude before longitude, and must contain the key parameter only when useKey is true. The fallback order in findAddresses must also hold, returning null rather than an empty list when all three sources come up empty.